This facade's RxJava, RxKotlin and Timber imports point at placeholder names under an `unnamed` package, and its subscription error handlers call `t04.b`. It probably does not build against the real libraries, and failures in the confirm flows are not logged at error level. It should compile against the actual libraries and log those errors as errors.

Today the file imports `addDisposable`, `aq1`, `bq1`, `qp1` and `t04` from `unnamed`. Those are really `CompositeDisposable`, `Disposable`, `Single`, Timber and RxKotlin's `plusAssign`. The three error consumers in `PickerQrConfirmFacade` call `t04.b(it)`, and Timber's error-level method is `e`. The fix I want is to keep the short names and bind them to the real types with import aliases: `io.reactivex.Single as qp1`, `timber.log.Timber as t04`, `io.reactivex.rxkotlin.plusAssign as addDisposable`, and the same for the two disposable types. Renaming every use in the body would be a larger and noisier change. Aliasing the `plusAssign` extension keeps `compositeDisposable.addDisposable(disposable)` working as a plain call.

The remaining `unnamed` imports (`OrderManager`, `pairFactory`, `toOptional`, `uz2` and the others) are project types, so I leave them. Sibling presenters, dialogs and adapters get the same remapping, and `MainFlowPresenterImpl` gets the same switch from `t04::b` to `t04::e`, so the aliases stay consistent across the codebase. Beyond a successful compile, a test should check that an error in one of these `subscribe` calls reaches Timber at error level. It should also check that `hideLoaderAction` still runs through `doFinally`.